The launcher's layout adapter, which scales the update, error, restart, quit and logo windows to the screen, still calls the resource-by-name lookup at its old package and under its old method name. The rest of the update code, including the update manager, now uses the lookup from the common config package, where it is called `getIdentifier`. The adapter needs to use that same lookup, so the project builds against a single helper. The scaling itself must not change: the same layouts, labels and buttons get resized as before.

Right now the adapter works out a scaling factor, derives mTextSize and mButtonTextSise from it, and then finds each view by name. It resolves eight RelativeLayouts, including errorTipWnd_layout, loading_rotate_layout, updateTipWnd_layout and quitGameWnd_layout, and passes them to applyLayoutSize. It resolves seven TextViews, such as downProgressLabel, updateDesc and the quit title and description, and passes them to scaleText. It also resolves seven Buttons, from btnupdate through btnCancelQuit, and runs prepareButton and scaleButtonText on each. Every one of these lookups goes through ResourceLookup.getResourceId, imported from my.alvinex.common.base, with ResourceLookup.ResourceType.id as the type.

The lookup helper now lives in my.alvinex.common.config. There it exposes getIdentifier(Context, String, ResourceType), backed by an enum with the constants id and layout. It calls context.getResources().getIdentifier with the enum constant's name as the resource type and the context's package name. UpdateManager already uses this form, for example to inflate activity_update as a layout. Because the adapter still points at the base package and the old method name, it is out of step with everything around it. Once the old class is gone, or if it already is, the adapter will not compile. That dependency probably also has to go for the rest of the module to drop the base package.

The fix is mechanical. I repoint the import to the config package and rename every getResourceId call to getIdentifier. The names, the casts and the ResourceType.id argument all stay exactly as they are. The adapter already passes the activity as the context, so the lookup still resolves against the app's own package. I could leave a forwarding getResourceId in the old package to avoid touching this file. That would keep two entry points for one job, and the newer code has already settled on the config helper, so I update the caller directly.

One thing I want to keep in mind is missing names. Android's getIdentifier returns 0 for a name it cannot find, and findViewById(0) gives back null. The new helper does nothing to guard against that, so behaviour is the same as long as the old helper also returned the raw identifier. I still need to check whether applyLayoutSize, scaleText, prepareButton and scaleButtonText tolerate a null view, because some of these windows, such as sh_logo_layout, may not exist in every layout. The ResourceType constant name has to match Android's resource type string exactly. It does for id, since the enum constant is lowercase.

Beyond this file, I need to search for any other remaining imports of my.alvinex.common.base.ResourceLookup or calls to getResourceId. Every caller should move together; otherwise the old class cannot be retired. Whether the old class gets deleted in the same step still needs a look across the module.

For tests, the Robolectric launcher tests are the right guard. They build FirstActivity with setup(), so the update layout is inflated and the adapter runs as part of startup. I want a test that the launcher gets as far as showing the update tip, with updateDesc carrying the version and size, and that clicking btnupdate still works. Another test should confirm that the path with no newer version still finishes into MainActivity. Together these cover both the lookups resolving to real views and the adapter not crashing on the way there.